Several helpers and fields in the game code have names that don't say what they do, and that misleads anyone reading the match logic. Main.refresh only asks for garbage collection. Main.resetView only resets the frame timer so the loop doesn't try to catch up after a slow load. Main.saveMinigameResult applies a training drill's effect to the player's skills. Main.bracketMask is the home player's slot in the tournament bracket, not a mask. AnimatedSprite also has an overload that only forwards its arguments and ignores its restart flag. I want these named for what they do, and the dead overload gone, with behaviour unchanged.

In this canvas, the side-change code calls Main.refresh before loadCourt and Main.resetView after it. The loading steps call resetView in case 41 and refresh by default. In Main, refresh is just System.gc(), and resetView sets frameDue to the current time so the 12-frames-a-second loop drops its backlog. The names suggest screen work, and someone reading the side-change code could think the view is being redrawn. I'll rename them to collectGarbage and resetFrameClock, which say exactly what the bodies do.

The same thinking applies elsewhere. In career mode the DrivingMinigame quit path calls saveMinigameResult, and that changes skill levels; the TourTest check on skillLevels shows it, so the name becomes applyTraining. bracketMask is documented as the home player's round-0 slot, which is then shifted by the round number. The comment and the slot computation in the tour result code read better as homeSlot, so I'll rename it and fix that comment too.

The umpire call passes true to a four-argument setAnimation that ignores the flag and forwards to the three-argument one. Removing the overload and dropping the argument keeps the same behaviour and stops the boolean from suggesting an option that doesn't exist. I should first check that nothing else in the project calls that overload.

All of these are plain renames, so every caller has to move together. That includes DrivingMinigame's loading and cleanup paths, Main's own callers, the run() comment, and the tests that read bracketMask and call saveMinigameResult. While I'm in there I can also tidy a few related names: pendingReleases becomes keysReleased, and AnimatedSprite's mode and overrideFrame become drawnFrame and nextAnimation. The existing tests should pass unchanged apart from the identifiers. TourTest should still find character 4 at the home slot and keep the running skill capped at 2 after a level-0 drill, and MainTest's release masks should still match.